The cart substitute test stops once the order shows the substitute replacing the original medicine. Nothing checks what the customer can then do. Nobody verifies that the replaced row is actually drawn, that its texts don't overlap, or that touching its Switch back control really puts the original medicine back in the order. We want the test to cover that round trip through a real touch, with a screenshot of the replaced row, so a broken switch-back is caught.

Right now the test ends when the view model's cart list has exactly one item, and that item is marked replaced with an added quantity of 2. That proves the replacement went through, but it never looks at the screen. A row whose clReplacedSubs block never shows, or a tvSwitchBack that ignores touches, would still pass. I want to continue from that same state. I scroll the container back to the top, then poll until the RecyclerView's holder at position 0 exists and its clReplacedSubs view is shown, requesting layout and idling the main looper on every poll so the row gets bound. Then I assert the texts are apart, save a screenshot to target/screens/cart-row-replaced.png, and tap tvSwitchBack.

I use CheckoutJobTest.tap on the decor view instead of performClick. A real touch would catch a control that is hidden, covered or sized to nothing, which performClick would skip over. The other job tests are moving to the same pattern. The final check reads the order from the server through lines(orderId) and expects exactly TM0101 at quantity 2, because the local list alone wouldn't prove the order changed. An IOException during polling counts as not yet done. Screenshots and the text-overlap check probably need native graphics mode, so I still need to look at whether this test already runs under it.